The draw fetch in MyApp loads its callLoto6.php page over plain http and puts the user id into the query string as is. Ids built from a device name with spaces, like "Pixel 7", produce a malformed URL. The fetch should use https with the uid properly escaped.

Today the fetch builds its URL with String.format from three parts: the "server" preference as host (with a fallback default), the raw userid, and readCount as kaisu. The result is an http URL passed straight to webView.loadUrl. The userid probably includes the device model and OS version, so a space, or any character such as & or #, breaks the query or splits it. I will switch the scheme to https and escape only the uid. The host:port value must stay literal, and kaisu is formatted with %d, so it needs nothing. I prefer Uri.encode over URLEncoder because URLEncoder form-encodes a space as "+", while Uri.encode produces %20, which a query value expects.

Other parts have to follow. The test draw server has to speak TLS, using an HttpsServer with a keystore, and the test client has to trust it. The AppLauncher notes should explain how to pass a trust store. Whether the default server actually answers on https still needs a look. FetchTest should set a uid containing spaces and assert the exact loaded URL, including the https scheme and the %20 escaping. It should also keep the kaisu value and the check that the URL is not reloaded after pause and resume.